Code outside the body settings screen, such as the weight and height field focus listeners, cannot read the screen's current weight in kg, its default, or the inches value, because they are private. Those listeners need these values so input stays consistent.

The screen keeps `weight`, `defaultWeight` (both from `CacheControl.userWeight`) and `inches` as private state, so a focus listener defined elsewhere has no way to compare the entered value with the default or the current one. I could make the fields themselves public, but `weight` changes as the user edits. Read-only getters (`defaultValue`, `primaryValue`, `secondaryValue`, `weightValue`) expose the values without letting callers write them. `primaryValue` and `weightValue` both return `weight`, which is redundant but probably matches how the listener code names things. I'll add a short doc comment saying what each getter returns.

The step target list handed to `StepTargetAdapter` moves from `listOf` to `arrayListOf`, probably because the adapter now wants an `ArrayList`. I still need to check its constructor. `BarChartView` is also loosening `values`, `labels`, `floorValue` and `roundValues` in the same effort. A test should confirm each getter reflects the current field after a weight edit.